The rating prompt class and the back-press handling in TabActivity are hard to read. The dialog field is called dialogsa, the button-label string is ok1, and the two typefaces are type and type1. None of these names says what it holds. TabActivity also keeps locals it never uses: a boxed Boolean compared against true, a named CustomDialog, and a Dialog return value that is thrown away. I want clear, descriptive names and no dead locals, with the prompt's behaviour left exactly as it is, so that later edits to the rating flow are less error-prone.

Today CustomDialog holds the host Activity and builds the prompt in showRatePopup. That method inflates the layout, loads two typefaces from assets, and applies the light one to the header, message and both option labels. It then wires three exits. A rating bar value of 4 or more cancels the dialog and opens the market listing. Lower ratings cancel the dialog and finish the activity. The not-interested row sets "locked" to true, cancels the dialog and finishes. The maybe-later row only cancels and finishes. The AlertDialog is created and shown at the very end, and it is stored in a field so the listeners can cancel it later. That field is named dialogsa, the "Rate Now" string sits in ok1, and the typefaces are type and type1. The names are opaque, and type1 in particular hides the fact that it is the light face.

Nothing is broken at runtime; what hurts is reading the code. So I'll rename rather than restructure. dialogsa becomes ratingDialog, ok1 becomes rateNowText, type becomes typeface, and type1 becomes lightTypeface. I'll also update the header comment that names the field. I thought about turning the dialog field into a local, but the listeners depend on reading the field after show. Keeping it a field means keeping the ordering the comments describe: the listeners read the field, and the assignment happens last. A rename leaves that timing alone.

In TabActivity's back-press path, the boxed Boolean compared with true can become a direct check on prefs.getBoolean("locked", false). The default of false still means a user who has never answered sees the prompt. The CustomDialog local and the returned Dialog are never used, so I'll make the call inline and drop the now-unused android.app.Dialog import. The return type of showRatePopup stays AlertDialog, so other callers that use it are unaffected. I should still look for any other reference to the old field names, for example from another class in the package, since fields without a modifier are package-visible.

I need to check the edge cases against the renames. Each listener's cancel call must now reference ratingDialog. The field must still be assigned before the user can touch anything, and assigning it right before show guarantees that. rateNowText is assigned in the constructor, but nothing in the parts I'm editing reads it. I'll keep it rather than remove it, because it may be read elsewhere in the file. The regular typeface is loaded but never applied, and I won't change that either.

A test should pin down the observable behaviour. A rating of 4 or more launches the market intent for the app's own package. A rating below 4 finishes the activity. Not-interested writes locked=true. Maybe-later writes nothing, so the next back press shows the prompt again. When locked is already true, back press finishes immediately without showing the dialog. The test should also check that cancelling the dialog leaves the activity open, because super is not called in the back handler.